The delivery API interface does not use the standard libraries the rest of the networking layer is meant to use. Its return type is the unclear `m_2` from `vn`, and two of its annotations, `Body` and `POST`, come from `app.annotations`, while `GET` and `Path` already come from Retrofit. The interface should declare its calls with real Retrofit annotations and RxJava 3 return types. Callers then get a well-known reactive type, and the HTTP contract is read directly by Retrofit.

DeliveryApi declares five endpoints: delivery dates, delivery intervals, department codes, departments by codes, and change-order. Each returns `m_2<…>` from `vn`. Its imports are mixed. `GET` and `Path` come from `retrofit2.http`, but `Body` and `POST` come from `app.annotations`. It is unclear what `m_2` and those annotation types are. The sibling interfaces (OrderApi, OrderCancelApi, ProfileApi) use the same pattern, and there `m_2` sits where a single-result reactive call belongs. So I am treating `m_2` as RxJava's `Single`.

The fix is to import `io.reactivex.rxjava3.core.Single` and return `Single<…>` with the same type arguments as before. That covers `List<Date>`, `List<AvailableIntervalDto>`, `DepartmentsCodeAndFiltersResponse`, `List<DepartmentDto>` and `Unit`. `Body` and `POST` switch to their `retrofit2.http` counterparts. The paths, path parameter names and request bodies stay as they are. `changeOrder` keeps `Single<Unit>` rather than becoming `Completable`, matching `cancelOrder` in OrderCancelApi, so callers that expect a value keep working. I prefer this over keeping a project-local alias like the `RxSingle` one in the return-order API, because a plain `Single` is what the other interfaces are moving to.

Callers of these methods probably reach internals of `m_2` by unclear names, as the return-departments interactor still does with `.a(...)` after its types change. I still need to check each caller of DeliveryApi for that. The Retrofit instance also needs an RxJava 3 call adapter, or these signatures fail at runtime. A test should build the interface with a mock server and check each endpoint's method, path and body, plus that `changeOrder` emits `Unit`.